Several listener fields in the login and user screens have names that don't match their types. In LoginActivity, a LoginCallback field is named loginStateListener and a LoginStartListener field is named userLoginListener. Similar mismatches exist in UserInfoActivity and UserCenterFragment. These names mislead anyone reading the registration and unregistration code. Each field should be named after the listener type it holds, with behavior unchanged.

In LoginActivity, the field holding a LoginResultCallback is typed UserLoginManager.LoginCallback but named loginStateListener. UserLoginManager also has a separate LoginStateListener type, which UserCenterFragment registers. So a reader of onCreate and onDestroy could think a state listener is being added and removed. The other field holds a LoginStartCallback typed as LoginStartListener but is named userLoginListener. I'll rename them loginCallback and loginStartListener. The alternative is to rename the types to fit the old names, but the types are shared API, so renaming the fields is the smaller and more honest fix.

The references to update are addLoginCallback, setLoginStartListener and removeLoginCallback. In onDestroy, the same instance must still be passed to removeLoginCallback so the callback is actually detached. The null reset of the start listener stays as it is. Both fields are private to this class, so nothing outside it should break, though I'll still check with a quick search. The matching renames in UserInfoActivity and UserCenterFragment go in the same change for consistency. No test needs to change. Compiling will confirm that every reference was renamed, and a login round trip will check that registration and cleanup still work.